The update download in UpdateManager leaks resources. If reading or writing fails partway, the input stream, the APK file stream and the HTTP connection are never closed. The progress percentage can also overflow and go wrong on large downloads. Both should be fixed so updates stay reliable.

Right now the download opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on the apk file. It then copies in 8192-byte chunks and closes out and in only after the loop ends normally. If read or write throws, control jumps to the catch that prints the stack trace and both streams stay open. The connection is never disconnected on any path. The progress value `count * 100 / length` is computed in int, so once count passes roughly 21 MB the product overflows and the bar jumps around or goes negative.

I'm using nested try/finally blocks, one per resource, so each is released even when something later fails. The order is out, then in, then conn.disconnect(). I'm not using try-with-resources, because the code is probably built against an Android API level where that may not be available, and HttpURLConnection isn't Closeable anyway. To fix progress, I widen the math to long with 100L and cast back to int. The guard on `length > 0` stays, for servers that send no Content-Length. A test should check that the streams are closed when the copy fails, and that progress is correct for lengths above the int overflow point.